The repository's store step that wipes the saved locations does not build. It casts the DAO's delete-all statement to Room's shared statement type and then calls acquire and release helpers that type does not have. The wipe should compile and run inside its transaction as before.

Right now the lambda takes `locationDao.deleteAllStatement`, casts it to Room's `SharedSQLiteStatement` and calls `c()` on it to get the `SupportSQLiteStatement`. Room's class offers `acquire()` and `release()`, not `c()`, so `c()` cannot resolve. The DAO's statement objects, such as `LocationMenuUpdateStatements` and `DeleteAdapter`, are moving onto a common abstract base, `androidx.appcompat.view.menu.d_2`; the name is unclear, but it extends `SharedSQLiteStatement` and defines `c()` as acquire, `p()` as release and `m()` as the query. So I will cast to that base and swap the import. Going back to plain `acquire()` would mean these callers no longer match the clear lambda and `LocationMenuDao`, which are being moved to the same base.

The cast only holds if the object in `deleteAllStatement` really is a subclass of that base. That needs a look in the DAO's constructor. The later release of the statement in this method is probably through `p()` and should be checked too. A test should run the delete-all path and confirm the table is empty, the transaction commits, and the statement is released back without a ClassCastException.